The dictionary's database helper class is named DatabaseHelper2, and another class is named WordEntry3. The trailing numbers say nothing about what these classes are for, so the adapters, activities, fragments and tests that use them are hard to follow. Rename both to descriptive names, everywhere they are used, with no change in behaviour.

The bookmark list adapter holds a DatabaseHelper2 field named database and builds it in its constructor from the context. It does the same for a SpeechHelper. The class name gives no hint that it wraps the dictionary's SQLite storage: the bookmark and history tables, sentence lookups and copying from assets. The rename to DictionaryDatabase is purely mechanical. It touches the import, the field type and the constructor call here. I am only renaming, not restructuring. Other places look suspect, such as the fragment that builds the helper twice and the adapters that build one and throw it away. I leave those alone so the change stays easy to review.

Everything else that refers to the old names has to move in the same step, or the build breaks. That means the history adapter, the word book adapters, the history and bookmark screens, the clear-history listener, the asset copy task and the Robolectric tests. WordEntry3 becomes WordBookRow in the word book adapters. There is no new logic to test. The existing tests for bookmarks, history and sentence sorting should compile and pass unchanged apart from the type names, which shows the rename kept behaviour intact.